The VUI connection handler hard-codes 2 as its default maximum connection count, both at startup and when the pool-size parameter cannot be read. The default should come from the shared VUI constants so the value lives in one place and cannot drift.

Today `_maxConnections` starts at the literal 2. In the failure branch, where `getMaxConnections` fails before anything is closed, it is reset to 2 again. A new `Vector` is created with that capacity only if `connectionPool` is null. So the same magic number sits in two places inside this class. If the project-wide default ever changes, this class quietly keeps its own copy.

I want both spots to read `VUIConstants._defaultMaxConnections`. No other file changes, so that constant probably already exists, but I still need to confirm it holds 2. If it doesn't, the Javadoc saying it "falls back to 2" and the inline comment about the size reverting to 2 become misleading, and runtime behaviour shifts.

Those comments keep the number 2, so they should be checked against the constant and reworded if it differs. A test should pin down two things. First, after a failed parameter read, `_maxConnections` equals the constant. Second, an existing pool is left untouched, while a null pool gets created.